In the add-child screen, several methods have names that describe something else. The avatar picker is called playAlertRingtone, the birthday picker is showPagerAlert, and the handler that parses the returned IDs and uploads the avatar is notifyOutOfArea. Readers get misled. The names should say what each method does, and behaviour should not change.

Right now, clicking R.id.ac_image calls playAlertRingtone, which only opens a SelectImageDialog for photoFile. Clicking R.id.ac_brith calls showPagerAlert, which just forwards to showBirthdayPicker. The public notifyOutOfArea(String) parses wearerId and productId from the reply and then uploads the avatar, as its Javadoc says. None of these names match what the method does. The same misleading names turn up in other activities for unrelated work, so grepping for them is useless. I'm renaming them to showAvatarChooser, openBirthdayPicker and onChildAdded. The bodies stay as they are.

I'm keeping openBirthdayPicker as a thin wrapper instead of inlining showBirthdayPicker. That keeps this a pure rename. notifyOutOfArea is public, so something outside this class probably calls it, most likely a handler delivering the add-child reply. I still need to find those callers and update them. The build will catch any I miss. A test only has to confirm that the image and birthday clicks still open the same dialogs, and that a successful add still uploads the avatar.